The pack detail screen's payment options only show up in the tests when each test hands Razorpay a fixed set of methods by hand. Without that, no modes are offered at all. The app should get the available payment methods the way it would in normal use, and offer the full wallet and bank choices. Each mode row should span the list with its title visible. Picking a wallet should mark it and reveal the pay button. Net banking should refuse to proceed until a bank is chosen, then show progress. This matters because the purchase flow otherwise goes untested.

Right now three tests in PaymentsTest call Razorpay.setTestPaymentMethods with a METHODS JSON string before opening the packs screen. An @After hook, unpaidAgain, resets it to null. The comment on METHODS says the Razorpay used under test offers no payment methods unless a test supplies them. So the payment-mode list only fills because each test injects upi, card, a paytm wallet and an HDFC netbanking entry. A test that forgets the call sees an empty list. The injected data is also thin: one wallet and one bank. That is too little to show that lists of options render and can be selected.

I want the methods to reach the screen without any per-test hook. They should probably be fetched or served as part of the normal setup that ServerRule already provides, or offered by the Razorpay object by default. Either way the tests drop the setter, the METHODS constant, the @After reset, and the now-unused Razorpay and After imports. I prefer this to keeping the hook and just enlarging METHODS, because the hook hides whether the app itself asks for methods. Every new test would also have to remember to call it. Where exactly the methods come from still needs a look across the payment SDK glue and the fake server. Whatever supplies them must list three wallets, Paytm Wallet, PhonePe Wallet and Freecharge Wallet, and three banks, HDFC Bank, ICICI Bank and State Bank of India, in that order.

The test also points at layout and interaction gaps I need to fix alongside. The mode rows apparently measure too narrow. The assertion is that the tvMode of the first row is wider than half the RecyclerView. So the row layout, or the way its adapter inflates items, probably needs to inflate against the parent so match_parent takes effect.

For wallets, expanding the third mode should show a nested recyclerView with the three wallet names. Tapping the first should make its ivCheck visible. That check must hold after re-looking up the view, so it survives a rebind. Tapping it should also make btnSubmit on the detail view visible.

For net banking, opening the fourth mode moves to NetBankingFragment. Its recyclerView lists the three banks. Pressing btnSubmit with nothing chosen should toast "Please select bank". After choosing a bank, submit should raise no toast and show progressBar. That means the selection state has to be held in the fragment, not just drawn on the row.

Edge cases I keep in mind are these. Selecting one wallet or bank should clear any other check, though the test only checks the first. The progress state must not block the later packs.onBackPressed path that the rest of the test relies on. The coupon test and the UPI collect test lose their setter too. They must still find the UPI and card modes from the default source, so I will run them to confirm the mode list is non-empty without injection. The test should pin down the exact mode titles and the order of the wallet and bank lists. It should also pin the row width, the check mark and the pay button after choosing a wallet, the toast text on an empty bank submit, and the visible progress bar with no toast after a valid one.